When an app registers an AdMob interstitial and passes its own ad holder along with its load callback, the SDK treats it like any other interstitial. It does not fill the holder with the loaded ad and does not take part in the app's full-screen callback. Apps that hand a holder should get that fuller handling: the holder filled, the ad analysed on display, and a dismissal reaching the app once. Apps that pass no holder should keep working as they do now.

Today the ADMOB branch of the provider maps every INTERSTITIAL request to p.haeg.adapter.AdMobInterstitialAdapter, whatever params.adObject is. The fuller wrapper, AdMobInterstitialWrapper, only works when the ad object is an AHAdMobInterstitialAd holder, since it reads and clears the ad through that holder. So I branch on params.adObject being that holder type: holders go to the wrapper, and anything else stays on the built adapter. That keeps behaviour for apps that pass no holder. I keep the check inside the ADMOB/INTERSTITIAL arm, so the REWARDED and REWARDED_INTERSTITIAL cases are untouched.

The wrapper's supporting code also needs work. AdMobLoadCallback has to read the full-screen callback through getFullScreenContentCallback. It must fall back to AdMob's name when no mediation adapter class is given, and use getOrCreateAdapter and getAdObject. The dismissal posting in AdMobFullScreenCallback probably needs a look too. A test should pin down several things. The callback the SDK returns is not the app's. The holder and the app both receive the loaded ad. A WILL_ANALYZE_ON_DISPLAY result is reported. A dismissal that AdMob reports twice reaches the app once. After dismissal, the holder and the ad's callback are cleared.